Across the station screens and the main activity, request codes for the login round-trips are bare integers: 1001 for favorites, 1002 for reviews, 1003 for updating a station, and 1004 for adding one. Each is repeated wherever a request is launched or handled. They should live in one shared, named place so that requests and result handlers can't drift apart and the intent is readable.

Today `CustomBottomSheetTest` launches `LoginActivity` with `startActivityForResult` and the literal 1002. Its `onActivityResult` switches on 1002 to open `PostReviewActivity` when the result is OK, and on 1001 to call `mainViewmodel.checkFavorit`. The same numbers are duplicated in `StationDescFragment`, in `CustomBottomSheetStation` (which also uses 1003) and in `MainActivity` (which uses 1004). A typo in any one spot would silently break a flow, and nothing ties a sender to its receiver.

I'll define named request codes on a shared `Constant` object in `com.selrodex.ketotime.util`. I'll replace the literals everywhere with FAV_CODE, REVIEW_CODE, UPDATE_STATION_CODE and ADD_STATION_CODE, keeping the values 1001 to 1004 so behavior doesn't change. A per-class companion constant would keep the duplication, so the shared object is better. The constants need not be `const val` to remain usable as `when` branch labels. Nothing in this class appears to launch with 1001, but I'll still map its handler branch. A quick check should confirm the review flow still opens `PostReviewActivity` after a successful login.